TvUtils reaches the shared RecyclerView pool under several different names, and some helpers have vague names, such as the one that opens the IAA screen. Callers are inconsistent and hard to read. The profile listeners and other call sites should all use one clear, consistent set of names.

In PersonalProfileListener, case 2 logs a "creatorPage" page view and reads `TvUtils.sharedViewPool` into a local. It then shows the no-connection dialog when `ConnectionChangeReceiver.isConnected` is false. The default branch logs "iaa" twice and calls `TvUtils.openIaa`. Other call sites read the pool as `sharedViewPool`, `viewPool` or `recycledViewPool`, and these are probably the same pool under three names. TvUtils is being tidied so there is a single `feedViewPool`, and the IAA entry point becomes `initIaaDialog`. Every caller has to follow in the same pass or the build breaks. That includes the menu, copyright, feedback, Instagram and news listeners, the click routers, the web client and the image binder.

I only repoint the references. I do not drop the seemingly idle local pool reads, because this is a rename and not a behaviour change. The offline branch and the event-tracker calls stay exactly as they are. I still need to check that `initIaaDialog` really opens the same screen that `openIaa` did. A test should confirm that the default branch still presents the IAA UI and that tapping case 2 while offline still shows only the no-connection dialog.